ClearFilterModel_ depends on an unclear helper, g_2 from android.support.v4.media, to build its toString text. Its span-size override is also split between a builder-typed spanSizeOverride and a spanSizeOverride_2 that calls super.spanSizeOverride_2. I want the model to use only standard Java and the normal Epoxy spanSizeOverride API, with toString output and chaining unchanged. The other offer models need the same cleanup.

Right now toString calls g_2.a("ClearFilterModel_{}"), appends super.toString() and returns the result. The helper's purpose is unclear, but the chained append shows it returns something StringBuilder-like. A plain new StringBuilder with the same prefix gives the same text and drops the import. The span-size path is odder. The builder method spanSizeOverride only forwards to spanSizeOverride_2, and that method delegates to super.spanSizeOverride_2. Epoxy's public method is spanSizeOverride, so the super call probably doesn't resolve against the real EpoxyModel.

I can't keep both a builder-typed and a model-typed spanSizeOverride with the same parameter, because Java rejects overloads that differ only in return type. So I'll have one override named spanSizeOverride that returns ClearFilterModel_, calls super.spanSizeOverride(spanSizeCallback) and returns this. The covariant return should still satisfy ClearFilterModelBuilder, but that is worth confirming. The g_2 helper appears in OffersDetailModel_ and OfferFilterValidityModel_, and the split span-size override in OffersDetailModel_ and SubscribedOffersModel_, so they get the same treatment. A test should check that toString reads "ClearFilterModel_{}" followed by the parent's text. It should also check that spanSizeOverride returns the same instance and passes the callback through, including a null callback.